The LocationGuideBinding class passes a hard-coded numeric layout ID to its deprecated bind and inflate helpers. That number is tied to one particular resource build. If resource IDs shift, these helpers can inflate the wrong layout or fail. They should refer to the location guide layout symbolically, so they keep working whenever resources are regenerated.

Three deprecated static helpers call ViewDataBinding with the literal 2131559036 as the layout ID. These are bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). That integer only means something against one generated R table. Adding, removing or reordering resources can reassign it, and the helpers would then point at an unrelated layout with no compile-time warning. The layout these helpers are meant for is probably fragment_location_guide, which goes with LocationGuideViewModel. I should confirm that the resource exists under that name and that its data-binding variable matches this class.

The fix is to import shaker.bar.com.R and replace each literal with R.layout.fragment_location_guide. I'm leaving the deprecated signatures alone because callers may still use them. The non-deprecated overloads that delegate to these helpers also stay as they are. Whichever layout ID the remaining helpers use needs a check to be sure it is not a literal as well. Comments claim nothing about the ID, so the Javadoc needs no edit.

A test should inflate through each of the three helpers and assert that the resulting root view comes from the location guide layout. It should also check that the generated binding class is LocationGuideBinding.